Several Robolectric screen tests, including the chat gift test, inherit from WalletAppTest and call the backend through Wallet.api, even though gifts, posts and Alipay binding have nothing to do with the wallet screens. Tests outside the mymoney package therefore depend on a wallet-specific base class. I want these tests to run on the shared screen-test base and reach the mock backend through the general helper it provides, with the same assertions as today. The gift chat test should keep running under the phone device configuration.

Right now GiftTest extends WalletAppTest and imports it from the mymoney package. It uses Wallet.api(user, path, params) to seed state: publishing a post as the author and reading back her post list to get the post id. The same setup pattern appears in GiftAnimationTest, MoneyHistoryTest, AlipayBindTest and WithdrawalTest. What these tests need from their base is signIn, open, waitForHttp and the backend handle, and the shared testsupport.ScreenAppTest is the natural home for that. I'd rather move the tests onto ScreenAppTest than keep widening the wallet base class.

Wallet.api takes a whole user map. The general helper, backendPost, takes a path, a token and the params, so each call passes the user's token (her["token"], me["token"], him["token"], fan["token"], user["token"]) explicitly. The parsed JSON and the response strings are used exactly as before, so the assertions don't change. Wallet stays imported wherever its other helpers, such as rechargePaid or resume, are still used. GiftTest now needs an explicit @Config(qualifiers = PHONE) using the PHONE constant from index3. That suggests WalletAppTest was probably supplying the phone qualifier; I still need to check that. The other moved tests get no such annotation, so I should confirm they don't depend on that layout.

What to verify afterwards: the gift-on-a-post test still finds the first post's id and pays the author. The Alipay tests still see the banknumber in getalipayaccount. The admin review call still refunds a rejected withdrawal. After that, I'll check whether anything else still uses WalletAppTest before deciding what happens to it.